The game host runs the app under Robolectric, where the device has no ANDROID_ID and no telephony device ID. Device identification therefore takes a fallback path instead of the one a real phone takes. The host should present a device identity the way real hardware does, so tests exercise the normal path.

Right now `start()` sets `api.url`, starts the `ApiServer` and launches the launcher intent. It never gives the simulated device an `Settings.Secure.ANDROID_ID` or a telephony device ID. `DeviceUuidFactory` probably skips both sources and falls to the random source ("3"), so the first-run identity differs from the ANDROID_ID branch a real device hits. I set a 16-hex-digit ANDROID_ID through the application's content resolver. I also give the `TelephonyManager` shadow an IMEI-like device ID, so the telephony branch has a value if the ANDROID_ID is ever passed over. Both must be in place before the launch intent fires, because the factory probably computes and stores the ID on first construction.

Reaching that branch exposes a problem in `DeviceUuidFactory`. It prepends the source digit to a full UUID string, which makes the text one character too long for `UUID.fromString`. The source digit should replace the first character instead. A test should check that the stored UUID parses, begins with "1", and stays the same across restarts. The header code also needs its request-body reading switched to `okio.Buffer.readUtf8()`.